The upcoming-items observer still calls helpers from `h.b0.d.j` under one-letter names (`e`, `d`, `l`), which hides what each null check does. Sibling observers are moving to the standard Kotlin `Intrinsics` checks. This one should match them so the code is readable and consistent, with no change in behaviour.

Today `UpcomingItemsObserver` casts the emitted value to a `List` and checks that the fragment is not null. If `itemsAdapter` is set, it checks the list and passes it to `ItemsAdapter.submitItems$default` with mask 2. Otherwise it calls `j.l("itemsAdapter")` and then `throw null`. It is unclear what `j.e`, `j.d` and `j.l` mean. Their string arguments ("this$0", "items", "itemsAdapter") match the parameter, expression and uninitialized-property checks that `kotlin.jvm.internal.Intrinsics` names plainly.

I swap the import and map each call to its `Intrinsics` counterpart. I keep the arguments, the `submitItems$default` call and the unreachable `throw null`, so control flow stays the same. The sibling observers get similar treatment: some only have their helpers renamed, others also move the observer interface and adapter imports, and two also replace the `$default` adapter call with `setItems(list, true)`. The comment here still mentions `j.l` and an exception type, so it needs a look for accuracy. A test should pin two cases. With an adapter set, the list is submitted and the method returns. With it null, the method throws.